On the "my likes" screen, pulling to refresh leaves the list stuck in its loading state, because the refresh callback does nothing. Likes are fetched as a single page, so a refresh only needs to settle the list back to normal. Separately, the network request for the likes list keeps running after the user leaves the screen. Its result can then arrive for an activity that no longer exists. Both should be fixed so the screen behaves cleanly.

Today onRefreshing in MyFabulousActivity is an empty override of RefreshCallBack. Whatever the RefreshListView shows when the user triggers it is never cleared. The data load calls getFabousAll with pagerSize and page and is fixed to page 1, so there is nothing more to fetch. The minimal fix is to call fabulousList.loadComplete() so the footer hides again. I could re-issue the request on refresh instead, but the request always returns the same single page, so hiding the indicator is enough for now. I'll leave a short comment saying why.

The request chain subscribes with observeOn(AndroidSchedulers.mainThread()) and the returned Subscription is discarded. If the activity finishes before the response arrives, the lambda still assigns collectionBeanList and posts UI work against a dead activity. That probably leaks it too. I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super, guarding against null (the load never ran) and an already-finished subscription. The rx.Subscription import is needed. A test should check that onRefreshing calls loadComplete, and that destroying the activity mid-request unsubscribes so the success callback never fires afterwards. It should also check that destroying after completion does not throw.